On the screen for adding or editing a pigeon held at a shed, the field that stores the chosen shed member is called mShedId. It actually holds a member id. It is sent as memberId, it is checked against the member list, and 0 means no member has been chosen. A comment even has to explain this. The name misleads anyone reading or changing the shed and member selection flow, where shed ids and user ids also appear. I want the field named after what it holds, with no change in behaviour. This fits with similar naming cleanups in nearby pigeon screens.

Right now the activity keeps an Int called mShedId and treats it as the member id everywhere. In edit mode it is seeded from mPigeonData.memberId. It is set from loftMemberResult[position].id when the user picks from the member dialog. It is reset to 0 when a new shed is chosen. It is set to the only member's id when the member list comes back with a single entry. It is compared against each item id to restore the name. The submit check uses it to show "请选择公棚下会员". Both the create and the update ShedRingInfoParams pass it as memberId. At no point does it hold a shed's id.

The confusion is real because the shed selection callback deals with two other ids. The shed's userId goes into mWantedOrgId, and the shed's id is what the member list is fetched with through getLoftMemberListByUserIdAndOrgId. A reader who sees mShedId next to that code could easily think it holds the shed id. They might then "fix" the callback to store the shed id there, which would send the wrong memberId. The comment at the seeding point exists only to head off that mistake.

I'm going with a plain rename to mMemberId, which matches the memberId parameter and the data field it comes from. That is better than keeping the name and adding more comments, since the comment already shows the name needs explaining. I could also drop the field and read the member from loftMemberResult at submit time. That would change behaviour, though. In edit mode the id comes from mPigeonData before any list arrives, and an empty member result deliberately keeps the current member. A separate field is the right model, and only its name is wrong. The seeding comment can shrink to say that this value is submitted as memberId and that 0 means none is chosen. The observer comment should refer to mMemberId as well.

All uses sit inside this class, since the field is private. The declaration, the seeding in the init path, the dialog item callback, the reset in the shed callback, the assignment and the comparison in the loftMemberResult observer, the validation branch, and the two params builders all need to change together. Missing one would fail to compile, which is some comfort. Comments that still say mShedId need the same update, because the compiler won't catch those. mWantedOrgId, mPigeonId and mPigeonRingId keep their names and meanings.

Edge cases stay exactly as they are, since only the identifier changes. An empty member result clears the list and keeps mMemberId. A single result auto-selects it. If several results come back, the name matching mMemberId is restored, which covers edit mode. Picking a new shed zeroes the member and clears the name field before refetching. The validation order still checks the shed first and then the member.

There are probably no unit tests around this activity, and a rename would not change any that exist. If I add one, it should check that the memberId sent in both the create and the update params equals the member chosen in the dialog. It should also check that after a shed change the member is cleared and submission is blocked with the member message until a member is picked again. In edit mode, the preloaded memberId should be submitted unchanged when the user does not touch the member field.